Technology and application names or descriptions that contain "&", "<" or ">" are written straight into the saved technology XML. The file is then malformed and cannot be read back. Saved text should survive a write-and-read round trip unchanged, whatever characters it holds.

Right now printData in WriteXMLFile and Tags.xml join tag, data and end tag with plain string concatenation. A description like "Marks <on> clay & stone" therefore lands in the file as raw markup, and a standard XML parser will reject it or split it. The fix belongs at these two string writers. That catches every text field in one place and avoids escaping at each caller. Replacing "&" first matters, so the entities made for "<" and ">" are not escaped a second time. Wrapping the value in String.valueOf keeps the current behaviour where a null is written as the text null, and avoids a NullPointerException from calling replace on null. The int and float overloads need nothing.

In the round-trip test, I put markup characters into makeData. That covers a technology description and an application name, so both writers and the reader are exercised. The reader probably unescapes entities already through its XML parser, but that is worth checking. The test should confirm that the read-back strings equal the originals exactly.